On the assign-fees-to-multiple-students screen, fee-category changes are written into the wrong part of the screen state, as raw table rows. The fee rows therefore probably have no proper category list to choose from. Each change to the FeeCategory table should refresh the categories the fee rows offer, as category models, and leave everything else on screen as it is.

Right now `FeeCategoryQuery` builds a flow over the batch DAO's database for the "FeeCategory" table from `FeeQueryFactory.createFlow` with a `QueryBlock(24)`. It is unclear what that block selects. Each emission goes through `state.updateState` as `feeItems = list`. So the category observer overwrites the fee items with whatever the query returns, and the fee rows' category choices never get filled. I still keep observing the same table on the same database. But the rows will come from the repository's own fee-category query (`generateFeeItems()` on `BatchRepository2`), and each `FeeCategoryEntity` is mapped through `DtoMappers.toFeeCategoryData` into the state's `feeCategories` field.

I write through `state.uiState.update`, as the batch and student collectors do. That makes each write an atomic read-modify-write on the current state. The copy mask of 251 overrides only `feeCategories`, so the batch, `studentsList`, other fields and `isLoading` stay as they are. An empty table gives an empty category list. Both casts still throw if the repository is not a `BatchRepository2`, and a row that is not a `FeeCategoryEntity` would also throw. I also update the doc comment to name `feeCategories`. A test should emit rows and check three things: `feeCategories` holds the mapped models, `isLoading` and the other fields are unchanged, and a later table change replaces the list.